In the Dragon's Mace right-click procedure, the durability handling sits inside an extra bare block that copies itemstack into a throwaway local before using it. This is noise. It should act on itemstack directly and behave exactly as it does now.

Right now, after putting the item on a 1000-tick cooldown for a Player, the procedure opens an anonymous scope, assigns itemstack to _ist, and calls m_220157_ with 100 damage and a fresh RandomSource. If that reports the item broke, it shrinks the stack by one and resets damage to 0. The alias adds nothing. It is the same object reference, so every call already mutates the caller's stack, and the braces exist only to scope that local. It looks like template output, and it makes a three-line rule harder to read. The sibling GumFruitItem cleanup, which drops unused x/y/z locals, follows the same spirit.

I will call the same methods on itemstack directly and keep the explanatory comment at the new indentation. There is no behavioural change. The null entity argument to m_220157_ stays. The shrink-then-reset order stays too, so a stack of several items still loses one and the remainder comes back at zero damage. A test should check that a stack of two breaking on use leaves one item with damage 0. It should also check that a non-breaking use only adds 100 damage.